The device-identifier helper class is hard to read and review because its local names mislead. The subscriber-ID collector stores subscriber IDs in a variable called imei. A reflected method handle for getSubscriberId is named after getDeviceId. Lists carry odd or misspelled names, and one local is written like a constant. I want these names to say what they hold, so the device-ID and subscriber-ID paths can be told apart at a glance. This is part of a wider readability pass across the SDK. What callers receive, and the order they receive it in, must not change.

Today getDeviceIds and getSubscriberIds follow the same shape. Each first reads IDs from the TelephonyManager instances it can find. It then appends whatever getMSimIds, getGeminiIds, getDefaultPhoneIds and getPhoneConstantIds return for type 0 or type 1. Each entry that is non-null and passes isValidId on its trimmed form goes into a HashMap as a key, and the keys are copied into the result list. The names get in the way of reading this. The map is uuidHashMaps in one method and subscriberIdHashMaps in the other. The first reflection result is mSimImies, which reads like a typo of "IMEIs". The lists are gemini, defaultPhones and PhoneConstantPhones, and the last one is capitalised like a type. In getSubscriberIds, the value from tm.getSubscriberId() is held in a variable called imei, which is simply wrong.

Reflection has the same trouble. In the helper that calls the one-argument ID getters, the type 1 branch looks up "getSubscriberId" but stores the handle in a variable named getDeviceId. A reader skimming that branch could easily think it fetches device IDs twice. In the service-name lookup, the handle is methordGetServiceName, which is misspelled, and the returned string is held in SPREAD_DOUBLE_SIM_SERVICE_NAME, a local written in constant case. A catch block calls its exception se. A few small getters store a value in a temporary just to return it (str, gprsOperator), and the TelephonyManager accessor casts into tm before returning.

The fix is to rename locals to match what they hold. I will use mSimIds, geminiIds, defaultPhoneIds and phoneConstantIds. The map becomes uniqueIds in both collectors, so the two methods read alike. The subscriber value becomes subscriberId, and the reflected handle in the type 1 branch becomes getSubscriberId. The service-name handle becomes getServiceName and the string becomes spreadServiceName. The trivial temporaries go away, and the instanceof check returns the cast directly. The near-identical bodies of the two collectors invite pulling them into one shared helper keyed on type. I am not doing that here. A rename-only pass can be checked by eye, while a structural merge changes the call flow and deserves its own review.

Behaviour has to stay exactly as it is. The HashMap key set still drives the output, so duplicates still collapse by exact string and order still follows HashMap iteration. The catch block still sets uuidList to null. The null-context guards still return null or an empty string, as before. The log line passed to Logger.logError keeps its literal text "SPREAD_DOUBLE_SIM_SERVICE_NAME : ", so anyone searching logs for that prefix still finds it. Only the variable concatenated after it is renamed. Reflection strings such as "getServiceName", "getSubscriberId" and the PhoneFactory class name are data, not identifiers, and must stay untouched.

Nothing outside this class should need to change, because every rename is local and no public signature moves. The other files in this pass get the same treatment: LogStore, HttpPoster and the JS bridge swap generic parameter and local names for descriptive ones. They are independent of this class.

A test should fix the observable contract so that a future slip in the renames shows up. Given fake telephony sources that return overlapping values, getDeviceIds should return each valid ID once and never null. getSubscriberIds should gather from getSubscriberId and not getDeviceId. The type 1 path of the dual-SIM reflection helper should invoke "getSubscriberId". The operator-name getters should pass through whatever TelephonyManager returns, and the accessor should return null for a null context or a service that is not a TelephonyManager.